The job detail "General" tab class doesn't build against the real AndroidX Fragment API. It extends an unclear base `i_2` and uses members named `D0`, `U0` and `r()` that the library doesn't recognise. That means the tab's view setup, resume logging and call button can't be relied on. It should use the standard Fragment class and lifecycle so the tab works like the other fragments.

Right now `GeneralFragment` extends `androidx.fragment.app.i_2`. It builds its layout in `D0(inflater, container, savedInstanceState)` and logs "Resume" in `U0()`, which calls `super.U0()`. The click handler passes `r()` to `CallHelper.makeCall` along with `contactNo`. These names are unclear and don't match what the framework invokes. The framework drives a fragment through `onCreateView` and `onResume`, so these overrides are probably never hooked up, and the file likely doesn't compile against stock AndroidX.

I'll make the class extend `Fragment`, turn `D0` into `onCreateView` and `U0` into `onResume` with a matching super call, and replace `r()` with `getActivity()`. I'm choosing `getActivity()` rather than `requireActivity()` or `getContext()` because the call helper is handed the host activity. `getActivity()` can return null if the fragment is detached, so a click arriving after detach deserves a look, but I'm not changing that behaviour here. The layout inflation, the `GeneralViews` setup and the static job field stay as they are. The sibling fragments for leave lists, the calendar and complaints need the same treatment, including their `x()` to `getContext()` and `Q1` to `startActivity` calls. A test should confirm the tab inflates its layout, that resuming logs through `onResume`, and that tapping the contact passes the activity and number to `CallHelper`.